When I delete a task in the tasks screen and then quickly delete or add another before the reload finishes, the list is still the old one, so the earlier deletion comes back. Each delete or add should build on the latest list so no edit is lost.

Right now `save(all, done)` only launches a coroutine. It reads the stored file on IO and replaces this appid's entries with `all`, and the screen picks up the change later through the `refresh`-triggered reload. The local `tasks` state is left untouched in the meantime. The 删除 button computes `tasks.filter { it !== t }` from that state, so a second tap before the reload filters the stale list, which still holds the first removed task. Its save then writes that task back. Adds that build from `tasks` probably hit the same problem.

The simplest fix is to assign `tasks = all` at the start of `save`, before launching. Every later edit then starts from the intended list, and the reload still reconciles afterward. I'm not waiting for the reload, because that window is exactly where the bug lives. The old comment says the local state is deliberately not updated, so it needs rewording. A test should delete two tasks in quick succession and check that both stay gone after the reloads.